The course manager still depends on obscure helpers. It parses and writes the cached course list through separate parsing and serializing Gson getters, and it fetches courses through a call whose one-letter method name says nothing. Course list caching and refresh should go through the plain shared Gson and an explicit blocking RxJava fetch, so the code reads clearly and matches the new course API.

Right now the manager reads the cached list with JsonMapper.getParsingGson() and writes it with JsonMapper.getSerializingGson(). The forced refresh calls getCourses(prefix, courseSetId, "no-cache") and then `.b()`, and that name says nothing about its behaviour. The course API now declares getCourses as returning an Observable of List<CourseWithConfig>. So I replace `.b()` with blockingFirst(), which makes it plain that the call blocks on the first emission. The other loaders are moving off `.b()`/`.d()` to blockingFirst() in the same way. For JSON, I use JsonMapper.getGson() for both the read and the write. With one instance the round trip stays symmetric. I still need to confirm that getGson exists and handles CourseWithConfig the way the old pair did.

The existing behaviour is unchanged. A null stored string still yields an empty list. Null courses still get saved as an empty string. The comment says the in-memory list is replaced even by null or empty results, and only a non-empty result is cached. One point needs care: blockingFirst throws if the Observable completes without emitting, so I should check what the old call did in that case. A test should save a course list and read it back, checking the round trip is equal. It should also check that a stored empty string or missing key gives back an empty list.